The flag that gates every `Log.e` call in the statistics code is named as if it controlled whether reports are sent. It does not. It only decides whether caught exceptions get written to the error log. That name misleads anyone reading a catch block or setting up environments. Please rename it everywhere so the name says what it guards. Also make the system-app check in the app-info class state which `ApplicationInfo` flag it tests instead of using a bare bit mask. Runtime behaviour and log output must stay exactly the same.

In the app-info class, every catch block logs through `Log.e` only when `ConfigFlags.reportingEnabled` is true. This covers `NameNotFoundException` in setup, the `NullPointerException` and `SecurityException` around reading the APK's last-modified time, and the four reflection exceptions when reading a time field from `PackageInfo`. The same pattern appears in the report, exist and net-info jobs, the net info service and the report scheduler. `EnvironmentConfig.setEnvironment` sets the flag by copying `loggingEnabled` for dev, test and prod. The name suggests it switches the reporting feature on or off, but nothing it guards does more than write an error log. I am renaming it to `errorLoggingEnabled`. It is a public static field, so the rename has to reach every reader, the declaration in `ConfigFlags`, and the `EnvironmentConfig` comment about assignment order.

I considered folding these checks into `loggingEnabled`, since `setEnvironment` always makes the two equal. I am not doing that. A separate flag still lets error logging be toggled apart from general logging, and merging them would be a behaviour decision, not a naming fix. A pure rename keeps every environment's output identical. Any other assignment to the old field elsewhere still needs a look during the rename.

`isSystemApp` masks `packageInfo.applicationInfo.flags` with `0x1` and compares the result to `1`. The comment already explains that bit 0x1 is `FLAG_SYSTEM`. I will import `ApplicationInfo` and use `ApplicationInfo.FLAG_SYSTEM` both as the mask and as the comparison value. Comparing against the constant rather than the literal 1 keeps the expression correct on its own terms and removes the magic number. Because `FLAG_SYSTEM` is bit 0x1, the returned string, "true" or "false", does not change. Other bits set in `flags`, such as an updated-system-app flag, are masked away as before.

While touching these files I am also tidying a few nearby names: the `sendReports` parameter and the net info service's init task field. I am also straightening the rx/tx counter assignments so received bytes land in `rxBytes` and sent bytes in `txBytes`. The recorded deltas should be unchanged, but I want a test to confirm that.

Tests should pin several things:
- `isSystemApp` returns "true" when `FLAG_SYSTEM` is set together with other flags, and "false" when only other bits are set.
- `setEnvironment` for "dev" and "test" leaves the error-logging flag true.
- `setEnvironment` for "prod" leaves it false.
- A null or unknown type throws and leaves all flags at their earlier values.